Our lambda and callback classes implement homegrown interfaces such as Invokable, Invokable2, SuspendFunction2/3, Action and AdaptedReference, with UnitValue returns. Kotlin code that expects the standard function types cannot pass or receive them directly. They should use Kotlin's own function types and Unit instead.

DispatchingFunction2 implements Invokable and picks a lambda body by kind. The QuizHolder branch reads quizHolder.onResult into a local typed SuspendFunction2. The same homegrown types appear throughout the package. DispatchingFunction, ParameterizedAction and QuizComposableLambda implement them. LambdaDispatcher and DispatchLambda extend AdaptedReference, and call sites cast through CallableRef. These are parallel copies of kotlin.jvm.functions. So a Kotlin caller expecting a Function1 or a KFunction cannot take our objects, and the other way round. I could write adapters to wrap them in both directions. That adds a layer for each callback and keeps two type hierarchies alive, so I would rather switch everything to the standard types.

Here, DispatchingFunction2 becomes a Function1. The local onResult becomes Function2, so quizHolder.onResult has to be declared as Function2 as well. That field probably sits in the QuizHolder class, which I still need to check. The other classes move in step. FunctionReferenceImpl takes its constructor arguments in a different order (arity, receiver, owner, name, signature, flags), so the super calls need reordering, or the receiver gets bound wrongly. A test should cover the branch dispatch for each kind, including the default autofill branch for values outside 0 to 28. It should also check that non-numeric input still throws NumberFormatException before any counter changes.